GalleryViewModel still calls the project's own wrapper helpers for null-checking parameters and results and for starting coroutines. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines runtime calls directly, so this class mixes conventions and depends on wrappers that are being phased out. Please switch its null checks and its coroutine launch to the standard library equivalents. Behaviour must stay exactly the same: the same parameters get checked with the same names, and gallery page loads start in the same IO scope with the same default context and start mode.

Right now GalleryViewModel uses NullChecks.checkNotNullParam on the context argument of loadMediaPage, loadGalleryPageByType and requestLoad. It uses NullChecks.checkNotNullWithName on the Resources returned by context.getResources(), labelled "getResources(...)". requestLoad starts its LoadGalleryJob through CoroutineBuilder.startCoroutineInContext(GalleryUtils.ioScope, null, null, loadGalleryJob, 3). That call only runs when hasMore is true and loading is false, and loading is set to true first. The wrappers hide what is really happening. The trailing 3 reads like a mask meaning "use defaults for both nullable slots", which is hard to follow.

The fix is mostly mechanical. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so any NullPointerException message keeps the same "context" or "getResources(...)" label. Note that requestLoad names its AdBaseActivity parameter "context", and I keep that label. The launch becomes BuildersKt.launch with GalleryUtils.ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. This spells out the defaults the mask-based call probably stood for, so I don't go through any defaulting helper.

I could keep the wrappers and only change their insides. But the other files in this sweep, such as BlurEditActivity, AlbumMenuListener and MediaFullResultCallback, call Intrinsics and BuildersKt directly. Matching them keeps the codebase consistent and lets the wrapper classes go away once nothing uses them. LoadGalleryJob is passed straight to launch, so it has to work as the suspend block kotlinx expects, a Function2 over CoroutineScope. I should check that its superclass and interfaces fit, because AlbumMenuListener also has to move off LambdaBase and the app's own Function2 onto Lambda and kotlin's Function2. If LoadGalleryJob still builds on app-specific base types, it needs the same change.

The edge cases stay the same. With no storage access, an empty list still replaces the accumulated one. The selectionType == 3 exclusion path still checks resources before calling ViewFinder.isExcludedFile. Whether there is a null check on the job's result depends on LoadGalleryJob, which I need to look at. The Job returned by launch is dropped, just as the wrapper's return value was. The imports for NullChecks and CoroutineBuilder go away, and the imports for Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

A test should show that calling loadMediaPage, loadGalleryPageByType or requestLoad with null throws, and that the message names "context". It should also show that requestLoad runs exactly one job per call while hasMore is true and loading is false. A second call made before the first finishes must not start another job, and a call after hasMore turns false must do nothing. Running the job on a test dispatcher that stands in for ioScope would confirm it starts right away under the DEFAULT start mode.